Each part of the Robolectric test suite carries its own copy of the same helpers. Part6, Part8 and Part9 each provide a login step and a text reader, and one feed test builds a SessionManager login session inline with a long list of arguments. Many tests also poll the backend stub for a call and then look the call up a second time. The copies drift apart and make new tests wordy. I want one shared place for login and view-text helpers, and one way to wait for a backend call and get it back.

Right now PayoutTest static-imports text from Part6 and calls Part6.login() in both of its tests. One of those tests returns a SessionManager from login and then seeds rewards and earnings on it. After submitting the bank form, the test waits until StubServers.backend().lastCall("/android/v10/account/update-payout-settings") is non-null, then calls lastCall again to read the form. The same pair of statements appears in the feed, closet, poll and group tests, each with its own endpoint. Login is copied per part, and FeedJobsTest even spells out the whole createLoginSession argument list itself.

I plan to add a shared TestSteps class in com.ralvato.app with login() and text(), and StubServers.awaitCall(path), which waits for a call and returns it. Then every part points at those. The shared login() must keep returning the SessionManager, because the earnings test calls saveRewards_Earnings on it. It also has to produce the same user the assertions expect, for example "u1" as userId and "ann" as the commenter. So the shared session should probably match the fields FeedJobsTest passes today. Part8 is still imported by PollCreationTest, and Part6 and Part9 may still be used elsewhere, so I will check their remaining callers before deleting any of them.

awaitCall has to keep the old behaviour: block until lastCall for that path is non-null, then return that same call. Whether it times out and fails, as waitFor probably does, still needs a look. The changed tests themselves pin this down. The payout test must still see "1234" and "0210" in the bank_account JSON, and each other suite must keep asserting the same form fields after the switch.